The enum for the market data subscription level (CQGWebAPI$MarketDataSubscription$Level) does not compile against the protobuf runtime. Its imports and signatures name protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot refer to nested classes that way, so the build fails on this file. The wanted outcome is that it compiles cleanly and keeps its current behaviour. That covers descriptor lookup, the value map, and the check that rejects a descriptor belonging to another enum. The sibling Order enums need the same fix.

The enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its return types, fields and casts. In source code, javac resolves nested classes with a dot. The dollar form is only the binary class name, so these imports and types do not resolve. The fix is to import the outer classes Descriptors and Internal and refer to the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. This touches internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor).

I could import the nested types directly instead. I prefer qualified references through the outer class because the Order enums (Duration, Side, TrailingPeg) and the DayOfWeek enum all use that form, and consistency matters more here. I am not reworking the raw EnumLiteMap into a generic, and I am not replacing the anonymous value map class with a method reference the way DayOfWeek does. Keeping the edit narrow keeps the behaviour identical. The enum's own name, CQGWebAPI$MarketDataSubscription$Level, is a legal identifier in this package, so it stays as it is. The same goes for the references to CQGWebAPI$MarketDataSubscription and CQGWebAPI$MarketDataSubscription$Level$1. The Descriptors import ends up written twice. Java allows an identical repeated single-type import, so it compiles, though it could be collapsed later. The casts become redundant, but they are harmless.

Other generated enums in the package probably carry the same dollar-form imports, so I still need to check them. A test should confirm that the file compiles and that getDescriptor returns enum type 0 of MarketDataSubscription. It should also confirm that getValueDescriptor followed by valueOf round-trips every constant. Finally, it should confirm that valueOf throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when given another enum's descriptor.